Several Robolectric test classes each keep their own private copy of the same small helpers: one finds the fragment currently on show in the main activity after running the main looper, and another presses back and lets the looper settle. A few tests inline the same steps. The copies drift apart in name and form, and every new test adds another. I want one shared way, in the existing test driver, to ask what is on screen and to go back. The tests should keep checking exactly what they check today.

In this test class, `shown` idles the main looper and then looks up the fragment at `FragmentHelpers.FRAGMENT_PLACEHOLDER` in the support fragment manager. `page` casts that fragment's view to a `WebView`. `back` calls `main.onBackPressed()` and then idles the looper. `HomeFragmentSkelTest` and `SearchTest` hold identical `shown` methods, `UserTest` calls its own `current`, and `WebBrowserFragmentSkelTest` repeats the idle-then-lookup steps inline. The idle matters: fragment transactions commit asynchronously, so reading the placeholder before the looper runs would return the previous screen.

`AppDriver` already describes itself as driving the app the way a user would, so it is the natural home for these helpers. A base test class would force every test into one hierarchy, and the tests already call `AppDriver` statically. I'll add a public static `shown` and a `screen` that returns the shown fragment's view. I'll also add a `back` that takes the activity and a number of presses, so tests that need to go several screens back can say so in one call. Here `page` becomes a cast of `AppDriver.screen(main)`, and each single back becomes `back(main, 1)`. The unused imports go: `Looper`, `Fragment` and `FragmentHelpers`. `shadowOf` stays, because the URL checks still need it.

Since this is a refactor, the tests are the check. The Viaggi and Eventi taps must still load `base + "viaggi"` and `base + "eventi"` and return to `HomeFragment`. The first back from the info page must stay on the same `WebView`, now at `base + "info-app"`, and the second must reach `HomeFragment` with "Info" visible again. If `back` failed to idle after each press, the `HomeFragment` assertions would still pass, because `shown` idles the looper itself, so these tests do not pin that down.